The sticker adapter is hard to read and maintain because so many of its names carry no meaning. The static field that marks the highlighted sticker is called currentIndex, which is easy to confuse with currentSticker. The method that places a sticker on the canvas takes parameters named str, fArr, i and i2. Locals are named k and stickerView2_2. I want these renamed so they say what they hold: the selected position, the sticker's path, its saved matrix, the canvas width, the colour, and the previously current sticker. Behaviour must not change at all.

The adapter keeps two static pieces of state. currentSticker is the StickerView2 that is in edit mode. currentIndex is the list position whose container gets the highlight background in onBindViewHolder, while every other row gets a transparent one. The two names read as if they describe the same thing, but one is a view on the canvas and the other is a row in the picker. I'll rename the index to selectedIndex, because that is what the bind check uses it for: drawing the selected row.

addStickerToCanvas is the method people will read most, and its signature tells them nothing. From its body, str goes to setBmpUrl, so it is the sticker's path or URL and becomes path. fArr is the six-value array that is scaled and then handed to setMatrixSaved, so it becomes matrix. i is the argument passed to MathUtils.scaleValue for each element. It is most likely the canvas width the saved values were relative to, so I'll call it canvasWidth. I should still confirm that reading against the call sites and scaleValue itself before committing to the name. i2 is only passed to applyColor when it is not -1, so it becomes color. The local stickerView2_2 only holds the previous currentSticker so that sticker can leave edit mode, so previous says exactly that. In onCreateViewHolder the inflated view is k, and it becomes view.

I'm choosing plain renames over anything more structural on purpose. I could turn the six scaleValue lines into a loop, or wrap the matrix in a type. Either would change code that the existing comment documents closely: the array must hold at least six values, and it is scaled in place so the caller's array changes. Keeping the statements as they are keeps that in-place side effect visibly intact. The -1 sentinel for "no colour" also stays as it is, because callers depend on it.

The field is public and static, so anything outside this file that reads or writes StickerAdapter.currentIndex must move to selectedIndex in the same change, or the build breaks. The click listener created in bind, v_2 with tag 6, probably sets this index and calls notify methods. I need to check it, along with any DisplayActivity code that resets the selection, to be sure every reference is updated. The addStickerToCanvas parameter renames don't affect callers, since Java binds by position, but I should update the Javadoc above it. That comment speaks of fArr, i and i2 by name, and it would become misleading if left as is.

There are edge cases to keep exact. The null check on the matrix must still guard the scaling and setInEdit(false). The previous sticker is still set out of edit mode before the new one becomes currentSticker, and the new one is still set into edit mode. The layout IDs and resource IDs stay as they are.

A test should pin down behaviour rather than names. Adding a sticker with a non-null six-element array should leave that array scaled in place. Adding it with color -1 should apply no colour. Adding two stickers in a row should leave only the second one in edit mode, and currentSticker should point to it. Binding a row should give the highlight background only at the position equal to selectedIndex. Passing these tests shows the renames changed no behaviour.